The column-count picker in the puzzle report editor doesn't build. Its handler refers to activity members that either don't exist or aren't reachable from the editor package. Picking a column count should record the chosen layout, move the highlight, and apply the count to the page shown first in the list.

Today `ColumnCountHandler` writes `activity.columnCount`, reads `activity.pages`, and looks up the list through `activity.binding.list`. The activity actually keeps this state in `selectedLayout`, `contentItems`, and `binding.listView`. Those members are private, so the handler can't reach them. I could add alias properties named `columnCount` and `pages` on the activity. I'd rather point the handler at the real members and make them public on the activity. Aliases would mean two names for the same state that can drift apart. The other editor handlers are being moved to the same public members. I'm also dropping the explicit `kotlin.jvm.functions.Function1` import so `Function1<Int, Unit>` resolves to Kotlin's built-in function type. I'm doing the same in the sibling handlers.

The logic itself stays the same. The old and new `selectedPosition` are redrawn. The page is taken from the first child's adapter position, cast to `PuzzlePageConfig`, and given `cols + 1` columns, because `cols` is zero-based. If no page is shown, `getChildAt(0)` is null and the lookup fails; that precondition is already noted in the code. A test should pin down that choosing index 2 sets `selectedLayout` to 2, moves the highlight, and gives the first visible page 3 columns.